The home-page view builders, such as ActivityView and the similar history, place and function builders, still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Now that the generic findViewById infers the type from the assignment target, these casts add noise and produce redundant-cast warnings. I'd like them cleaned up across these view classes so that the lookups read plainly and the lint output stays useful. Nothing should change at runtime: the same views are looked up by the same IDs, bound to the same variables, and show the same content.

In ActivityView each builder method inflates an item layout with a null root. Two of them use app_home_index_activity_a_model_items and app_home_index_activity_c_model_items. Each method then pulls out an ImageView, several TextViews and, in the c-model case, a LinearLayout, casting each result by hand. The variable types already state what each lookup must return. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment, and the cast only repeats the declared type. That repetition is why the IDE flags these as redundant casts.

The fix is to drop the casts and keep everything else the same: the declared types, the variable names such as pic_img, title_txt, join_txt and type_layout, and the R.id references. One alternative is to switch to view binding or a ViewHolder helper. That would touch the inflation logic and the layout params handling, which these methods already manage carefully because of the null root, and it goes beyond a warning cleanup. Another alternative is to declare the variables as View and cast at their use sites, which would be worse. Keeping the typed local declarations is the least invasive option. The generic signature checks the result against the declared type at the assignment, so a wrong declared type fails there, just as the explicit cast did.

One edge case is worth checking. The inference only works because each result is assigned straight to a typed variable. Any place that calls a method directly on a findViewById result would need the cast kept or an explicit type witness, so I'll scan for such chained uses before removing casts mechanically. The oddly spaced join_txt= and type_layout= assignments keep their spacing. The same cleanup applies in the other ActivityView variant, HistoryView, PlaceView, FunctionView and UserPlacePastRecyclerAdapter's ActivityViewHolder. It probably also applies in other adapters in the project that I still need to look through.

No behaviour changes, so a test only needs to confirm that the build compiles and that the home-page activity, history, place and function modules still render their images and titles. A quick inflate-and-bind check on the a- and c-model items would also catch any ID or type mismatch.